When the server rejects a request with 401 but the app still thinks its access token is valid, the single retry probably goes out with the same rejected token and fails again. After a 401, the retry should always carry a freshly refreshed token, for both JSON requests and photo downloads.

Two paths retry once after a 401, as long as a refresh token is stored under Keys.REFRESH. One is the JSON path that ends in parseJsonOrThrow(sendAuthorized(...)). The other is the photo path, which reads raw bytes. Both call refreshSession() with no arguments before retrying. My guess is that refreshSession skips the network refresh when the stored access token still looks unexpired, for example by checking a saved expiry. A 401 is exactly the case where the server disagrees with that local view, perhaps because the token was revoked or the clocks differ. So the refresh does nothing, and the retry fails with the same token.

The fix is to call refreshSession(force = true) in both places. Then a server rejection always leads to a real refresh, while proactive callers keep the cheaper behaviour that skips the refresh. I still need to check that refreshSession has a force parameter that bypasses the expiry check, and add it there if it doesn't. A test should return a 401 while the token looks unexpired, then assert that exactly one refresh call happens and the retry sends the new token, for both the JSON path and the photo path.